The collage shop screen crashes when the server returns no categories on the first load. It also crashes when a load finishes after the fragment's list view is gone, for example when the user leaves the screen before the request completes. Both cases should be handled quietly. An empty category list should still show the goods, and a late callback should do nothing.

On the first load (type 0), the success callback wires up the tab click callback. It then calls classilyTabView.load with the id of the first entry in info.classilyTabItem.list. With an empty list, get(0) throws, and the existing comment even says so. Because of that, adapter.setList never runs. The onEnd callback calls loadMoreComplete and refreshComplete on recyclerview without a check. If the request finishes after the view has been torn down, the field is probably null and this throws. That guess depends on how the fragment clears its views, which I still need to check.

I'll wrap the tab load in an emptiness check and leave the callback wiring and adapter.setList outside it, so goods still show with zero categories. I'd rather not pick some default id or bail out of the whole branch. For onEnd, a null guard around both calls is the smallest fix. It doesn't change anything while the view is alive. I'll update the comment so it no longer describes the crash as expected behaviour. Tests should cover two cases. An empty category list on type 0 should populate the adapter without throwing. onEnd with recyclerview null should return cleanly.